A table field's cached on-disk size goes stale after its field number changes or after it is switched to or from indirect storage. The stored-size calculation then returns the old value. The size must stay correct after these changes so that records are laid out and written properly.

storeSize() caches its result in the storeSize member. Zero means "not yet computed", and the method computes the size as headerSize() plus value.getLength() and adds the length-prefix handling. The existing comment says only the value setters and setRowNumber reset the cache. setFieldNumber and setIndirect change inputs to that calculation without clearing it. The field number probably affects headerSize(). setIndirect changes how the value is stored, so its length probably changes too. After either call, a later storeSize() can return the old figure.

The simplest consistent fix follows the existing pattern: each of these setters sets storeSize to 0 before applying its change, and the comment is updated to list them. I prefer this to recomputing eagerly in each setter, because computation stays lazy and lives in one place. A test should set a field's number or toggle indirect after storeSize() has already been called. It should then check that the result equals a freshly computed size.